In the half-screen chat list, a recycled message row can show the wrong role icon. Once a row has loaded the icon for one message type, for example the system or teacher-question icon, it keeps showing that icon after being rebound to a message of a different type. Separately, if building the fan light-board badge fails, the sender name prefix disappears from the message instead of falling back to plain text. Reading the light-board icon from disk also leaves the file stream open. Each row should show the icon for its own type, a name prefix should always appear, and no file handles should leak.

HalfMsgHolder keeps a Drawable, dwSystemIcon, on the holder. Both buildSysName and buildTeacherName load it only when it is null. buildSysName always wants the icon for key 3, while buildTeacherName wants the icon for whatever type it is given. RecyclerView reuses holders, so a holder that first bound a type-3 system message keeps that drawable. When it is later bound to a teacher or assistant message of another type, the null check skips the load and the old icon is drawn. The comment says the icon is reused for every later bind, and that is exactly the bug.

I still want to cache the icon, because it avoids calling getResources().getDrawable on every bind. The cache just has to be keyed. I'll store the type that produced the drawable in a new int field that starts at -1, which matches no real type. Both builders then reload when the drawable is null or the cached type differs, and set the type only when a load actually happens. I could drop the cache and load on every bind, which is simpler, but that gives up the reuse the code clearly intends. Keeping one drawable plus its type costs a single field.

There is an edge case. If mIcons lacks the requested type, nothing is loaded, and the stale drawable from another type stays in the field with its old type tag. The next bind sees the type mismatch and tries again, which is fine. I still need to check whether the span-building code after the load uses dwSystemIcon even when no icon exists for the current type. That path probably needs its own guard, so I'll look at it rather than assume.

In the light-board branch, createLightsSpan runs before the builder is created. If it throws, the catch only prints the stack trace, and builder stays null. Later code likely expects a builder, so the name prefix is lost. In the catch I'll fall back to a plain "showName: " builder when builder is still null. I'll colour the name and its trailing colon with the same color used on the normal path, so the message reads like the branch without a light board. Checking for null keeps me from overwriting a builder if the exception comes after it has been assigned. I'll also update the comment that describes the failure case.

In createLightsSpan, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll wrap the decode in try/finally and close the stream there, catching the IOException from close so it doesn't hide the decode result. I'm not using try-with-resources, to stay consistent with the surrounding code style. The FileNotFoundException from opening the stream is handled as before.

Tests should cover three things. First, bind one holder as a type-3 system message and then as a teacher message of a different type, and check that the second bind uses the drawable for the new type. Second, rebind the same type and check that no reload happens. Third, make createLightsSpan throw and check that the text still starts with the sender name and a colon.